The personal card test checks the saved photo by requiring the avatar view to be an ImageView whose drawable is a BitmapDrawable. That ties the test to how the avatar is drawn rather than to whether the photo was kept. It should instead confirm that the photo is stored with the card.

After filling in the card and pausing and resuming the tab, the test checks that the card layout is visible and the name reads "Anna". For the photo, it casts personal_card_avatar_view to ImageView and asserts that its drawable is a BitmapDrawable. That assertion is about rendering. It breaks if the avatar is drawn with another drawable class or is not an ImageView, even when the photo was kept correctly. Loosening it to a non-null drawable check would still leave it tied to the UI. What I actually want to know is whether the photo survives with the card.

So I will read the stored card back with PersonalCardData.readFromFile() and assert that getKeyValues("photo") is a byte[]. The instanceof check also fails if the value is null, so a missing photo still fails the test. Reading from the file after pause and resume shows that the photo was persisted, not just held in memory. Once this is done, the BitmapDrawable and ImageView imports are no longer used and can go. The remaining steps, sending the SMS and checking the compose text, stay as they are.